The KDoc describing the first-run server-connection state holder is merged into the comment above the refusal message constant, so documentation tools and readers attach it to the wrong declaration. The class should carry its own description, and the message constants should have a short comment of their own.

Right now one KDoc block sits directly above MSG_REFUSED. It opens by describing the state holder for the first-run server-connection screen, notes that an access is stored only after `check` succeeds, and then says "Messages shown when verification fails." Because KDoc binds to the next declaration, the whole description of AccessViewModel ends up on a private string constant, and the class itself has no documentation of its own. This looks like a class comment that ended up in the wrong place when the constants were placed above it.

I'll split the block. MSG_REFUSED keeps only a one-line doc about the verification-failure messages. The two sentences about the state holder and `check` move to just above AccessViewModel, with the wording unchanged. The French message strings stay exactly as they are, as do MSG_OFFLINE and MSG_FAILED. This changes comments only, so there is no behaviour for a test to check. I just need to confirm the file still compiles.